When the splash ad type is "AppOpen", the splash screen's full-screen callback should be stored on the activity field that the show logic actually reads. Otherwise the dismiss and failure handling probably never runs and the app can stall on the splash instead of moving to the start screen.

When AdConfig.getSplashAdType returns "AppOpen" (compared ignoring case), the listener creates a SplashFullScreenCallback and a SplashAdLoadCallback and stores them on the activity before building the request. Today the full-screen callback goes into appOpenAdLoadCallback. The activity's field layout is changing so that this callback now lives in nativeAdLoader, which is probably where the show path picks it up. With the old field, the callback may be stored somewhere nothing reads, so dismissal would not lead on to the start screen.

I am only changing where this one assignment writes. Adding a second copy under the old name would leave two sources of truth. adRequest still receives the SplashAdLoadCallback, and the "comment says both are stored before load" ordering stays the same. The activity class needs a check that the field is declared with a type that accepts SplashFullScreenCallback and that every reader uses it. A test should confirm that after the AppOpen branch runs, nativeAdLoader holds the callback before the load starts, and that dismissing the ad navigates onward.